The self-file info screen's result receiver refers to its failure message by a bare numeric resource ID, and so do the related time machine screens. These numbers break silently whenever resources are regenerated. They should be symbolic string references so the failure text stays correct and the code is readable.

When the file info request fails, FileInfoResultReceiver calls ToastHelper.showToast and then help.showEmptyView with the same literal 2131166859. After that it clears the download info. Nothing tells a reader which string that is. The value only holds as long as the generated R class keeps the same numbering, and any resource change can shift it. The fix is to import com.baidu.netdisA.R and use R.string.file_info_failed for both calls. One constant feeds both, so the toast and the empty view keep showing the same text.

Other code points toward keeping the numbers and adding a comment, but that leaves them fragile. The activity already uses R.id, and its layout, title and dialog strings get the same treatment. So do the time machine receivers, the activity and the item view. setEmptyImage(2130837974) still needs a look in the same pass. The string resource names must exist in the resource files. A test should check that a failed result shows the file_info_failed text in both the toast and the empty view.